When a member asks to delete their account and the server refuses, for example because it no longer knows that member, the settings screen is left stuck. The loading dialog may stay up and other rows stop working. After a refusal, the dialog should close, the screen should stay open, and other settings rows should still reach the server.

The account-deletion row, rl_useroff, asks for confirmation and then sends a useroff request. The reply handling probably only covers the success path, which logs the user out. It may also run on the network thread with Looper.prepare and Looper.loop, the same pattern UserinfoActivity used for its upload callbacks. If so, a refusal leaves the progress dialog showing, and the looping thread never returns. I still need to look at the SetActivity callbacks to confirm which it is. The fix I intend mirrors what UserinfoActivity's callbacks now do: read the body on the network thread, hand everything else to runOnUiThread, and dismiss the dialog on every branch, including failure and non-zero codes. On a refusal the activity must not finish, and nothing about the logged-in user should change.

A test should set Config.LoginUser.id to a member the server lacks, confirm the deletion, and wait until useroff has been called once and the latest dialog is no longer showing. It should then tap rl_keshi, expect a userset call to arrive, and check that the activity is not finishing.